The O2 device handling compares request types against bare numbers (24 in the command factory, 27 and 23 in completion logging). Nobody can tell which commands these are without looking them up. The checks should say which commands they mean and keep behaving exactly as they do now.

In CommandFactory, a device whose name starts with "O2" or "BabyO2" is marked Checkme_O2. If the request type is 24 and the name starts with "O2M" or "BabyO2", it returns null, so the caller gets no command. RealCommand has a similar check: it skips logging the completion of types 27 and 23 for O2 or BabyO2 devices. The comments only repeat the numbers, so a reader can't see that 24 is the factory reset and 27/23 are the real-time waveform and real-time data requests.

The checkme O2 CommandType class in the base package already defines these commands, so I'll use CommandType.factoryReset, getRealTimeWaveform and getRealTimeData and rewrite the comments to match. Adding new local constants would only duplicate those definitions. This is a pure refactor, so the constants must equal 24, 27 and 23, and I'll confirm that before relying on them. A test should check two things. First, a factory-reset request still returns null for O2M and BabyO2 names but not for a plain O2 name. Second, real-time completions are still left unlogged.